When one offline map download finishes while a newer one is already running, cancelling the active download fails to stop the newer one. Cancel should always stop and discard the latest download, so a leftover half-downloaded region doesn't appear in the downloaded list.

OfflineHelper.downloadRegion probably keeps a single shared handle for the "active" download, which cancelActiveDownload acts on. When two downloads overlap, the earlier one's completion likely clears or overwrites that handle even though a later download now owns it. Cancel then finds nothing, or the wrong thing, and the later region keeps downloading and stays stored. I'll make finishing or failing clear the handle only when it still belongs to that same download. Cancel keeps targeting whatever started last and deletes its partial region before calling back. Tracking a list of downloads would be more than this needs, because only the latest one is meant to be cancellable.

The test starts a small region, "Küçük", at zoom 10 to 10, and a larger one, "Büyük", at zoom 10 to 14. It cancels from the first region's completion callback. It should then see the cancel callback fire, no completion for the second region, and only "Küçük" in getDownloadedRegions.